The serializer for the suggest-edits section's field sections does not plug into Jackson the normal way. Its entry point and the generator calls it makes have unclear one-letter names, and it does not declare the I/O failures that writing JSON can throw. Jackson should be able to call it as a standard serializer. A null model should still come out as JSON null, and a real model as an object with an "edges" key. This should behave the same as the sibling serializers.

Today the class overrides a method called `a` rather than Jackson's `serialize`, and it calls `AutoGenJsonHelper.prepare`. It then drives the generator through `h()`, `f()` and `g()`. From how they are used, these mean "write null", "start object" and "end object". If `serialize` is never overridden, Jackson probably falls back to the abstract base and never reaches this logic. I am renaming the entry point to `serialize` and using `writeNull`, `writeStartObject` and `writeEndObject`. Those methods throw `IOException`, so `serialize` and the static `writeEdges` both need `throws IOException`, plus the import.

For provider setup, I am switching to `AutoGenJsonHelper.prepareProvider`. The sibling serializers for edges, the section model, user values and options all use that call, so every generated serializer now shares one helper instead of mixing `prepare`, `initProvider` and `checkProvider`. I am keeping it ahead of the null check so it still runs for a null model. The early return after `writeNull` stays, so a null model produces a single null token and no object. `writeEdges` keeps writing only the "edges" field, leaving the braces to its caller, because that key has to match what the deserializer reads.

Tests should cover three things. A null model must produce exactly `null`. A populated model must produce an object whose only key is "edges", and that output should round-trip through the deserializer. An `IOException` from the generator must propagate. Any callers of the old `a` method probably need a look, since that name no longer exists here.